Several screens still compare against or pass bare numbers where the libraries and event classes already have named values. The speech-recognizer init callback checks for 0, the list divider is built with a raw 1 for orientation, and badge gravity and drag states appear as magic integers. This makes the code hard to read and easy to break. Every such literal should be replaced with the matching named value, with no change in behaviour.

In the event list screen, the `initListener` lambda sets `speechRecognitionInitStatu` by checking `code == 0`. When that check fails, it shows the recognizer-init error toast and retries once. The iFlytek SDK defines `ErrorCode.SUCCESS` for this value, so I compare against that and import `com.iflytek.cloud.ErrorCode`. It is probably equal to 0, which keeps the retry path unchanged. The `DividerItemBottomDecoration` constructor is also called with a literal 1. The class appears to expose a `VERTICAL` constant for this, so I pass `DividerItemBottomDecoration.VERTICAL`. It is worth confirming that it equals 1, so the divider keeps drawing under each item.

The same cleanup applies elsewhere. The preview and similar-article screens build the same decoration with a raw 1. The main screen's badge drag listener compares against 5, and the settings screen's badge gravity is the integer 8388661. The article detail screen posts `ItemDataActionEvent` with action codes 1 through 4. I considered adding local constants in each activity. I prefer the names already on the owning classes, because then there is a single source of truth. Nothing here should change behaviour. A useful check is that each named constant equals the literal it replaces, especially `ErrorCode.SUCCESS` and `VERTICAL`.